In the topic list, each row's date shows when the topic was first posted, not when it was last active. Readers scanning a forum want to see how recently a discussion moved. The row should show the time of the latest reply. The row's icon should also keep loading from the topic's icon URL, the way post rows do, so avatars do not go missing.

Right now TopicAdapter fills topicDate with the relative span of item.getPostTime(), so a thread started months ago but answered today looks stale. The better value is item.getLastReplyTime(), passed through the same DateUtils.getRelativeTimeSpanString call. I need to check whether a topic with no replies gets a last-reply time. The entity probably falls back to the post time, but if it can be null, getTime() will throw. That needs a look before I rely on it.

The avatar block reads item.getAvatarUrl() in five places: the length check, setTag, hasCached, getBitmap and loadAsync. PostListAdapter is moving to getIconUrl() for the same job, so I am switching all five calls here together. A mix would tag a view with one URL and load another, and then the callback's rebound-row check would fail. The rules stay as they are. An empty URL leaves the text icon and the tag alone, the tag is set before loadAsync, and a cached bitmap is applied at once. The nearby comment still names getAvatarUrl, so I should update it while I am here. A test should pin three things: the date comes from the last reply time; one icon URL drives the tag, the cache lookup and the async load; and an empty icon URL triggers no load.